When a page holds a list that scrolls sideways, a horizontal swipe meant to scroll that list also turns the page. The user loses their place. While the list is being scrolled sideways, the swipe should move the list and leave the page where it is.

Today PageSwiper.showAdjacentPage always acts on a swipe. It calls showRightPage when going forward, and otherwise goes the other way. Nothing lets a page's content say that it is using the horizontal gesture itself. The swiper therefore can't tell a page-turn swipe from a sideways scroll of a wide list. I'll give the swiper a plain flag with a setter, setHorizontalScrolling, and have showAdjacentPage return early while the flag is set. Gating this one entry point is simpler than teaching every caller about scroll state. It also leaves the animating flag alone, since that one tracks the switch animation, not input ownership.

The list that scrolls is what sets the flag, true when its horizontal scroll starts and false when it ends. Where that hook lives still needs a look. A missed reset would freeze paging, so tests should cover both directions: the page does not change while the flag is set, and it changes normally once the flag is cleared. While I'm here, I'll type getViewHolders as List<PageViewHolder> so callers stop casting.